In the settings tab, non-members who tap a member-only row such as Data source, Radar, Theme or Notifications should land on the fan-club page. The radar tab already does this. The settings rows do not reliably get them there today, so people meet a dead end instead of the page where they can join. The membership row at the top should also take non-members to the fan-club page. Members should still open the requested settings screen as before.

Right now `memberPath` swaps a member-only path for "/lorderio" when `membership.hasAccess()` is false, and the row then hands that path to `urlOpener`. The same relative "/lorderio" goes through `urlOpener` for the membership row. The radar tab does not route non-members this way. It hands a full fan-club link to `weatherService.handleUrl(activity, …)`, and that is the route known to start the fan-club screen. I suspect `urlOpener` resolves or opens relative paths in a way that does not reach that screen. I'll still check exactly what it does with "/lorderio". Either way, the settings rows should use the same route as the radar tab.

Rather than keep a helper that only rewrites the path, I'll replace it with one that decides the whole action. If the user has access, it calls `urlOpener(path)` exactly as today. If not, it goes through `weatherService.handleUrl` with the absolute fan-club link. Routing a relative path through `weatherService` is another option, but then I'd need to know how it resolves relative paths, and matching the radar tab's call is simpler. The five data rows all use the new helper, including the membership row, so members opening "/lorderio" still go through `urlOpener`. The `pro` badges and the row titles keep their current logic, and the support rows are left alone.

The test should open the home activity, select the settings tab, and tap "Data source" as a non-member. It should then assert that the next started activity is `LordeRioActivity`. This needs view-tree helpers that can find and click a TextView by its text, plus an idle helper that returns quickly when no completion check is given. Members should still reach each row's own settings screen, and that is worth covering where the test setup allows.